The sort-by-price dialog and the category list code use names that hide what they do. The dialog's field bound to the "high" button is called btnMedium. Its listener locals are listener and listener1. The price callback's flags are named isminPrice and isDiscountPrice, even though they fill the request's ascending-to-descending and descending-to-ascending sort fields. The names should match the button and the sort they drive, so the code is easier to follow and less likely to be wired wrongly. Behaviour must not change.

Right now byPriceDialog binds R.id.btnHigh to a field named btnMedium, and a doc comment and a comment in the generated binding are the only things that explain the mismatch. In onClick, the high branch casts getActivity() to byPriceDialogInterface and, if the result is non-null, dismisses the dialog and calls sendPriceBy(false, true). The low branch does the same with (true, false). The interface names its two parameters isminPrice and isDiscountPrice. In CategoryListActivity those flags go straight into presenter.onSuccessFullyDataRecived as the request's ascToDesc and descToasc, with newly and popularity set to false. The presenter and its interface still use the old names as well: isminPrice, isNameAZ, isDiscountPrice, isarrivalDate, and sometimes "data" for the category id.

I'll rename the field to btnHigh and the locals to highListener and lowListener. The interface parameters become ascToDesc and descToAsc, and I'll fix the comment to match. I'll drop the old comment rather than keep explaining a misleading name. Because ButterKnife's generated byPriceDialog_ViewBinding assigns target.btnMedium, it has to change along with the field, or the build breaks. The activity's override and the presenter chain get the same names all the way down to productCategoryRequest. The subCatId naming in reciveIntentData and OnInit is part of the same cleanup. Every argument value and its order stays the same, so a test should confirm that high still sends (false, true) and low sends (true, false), and that each reaches the request's ascToDesc and descToasc in that order.